The cover list in the video detail page breaks when episode data loads. Its load callback assumes the payload is a `PageResult`, but the cover data probably arrives as a `PreSupportedResponseInfo`. That mismatch can throw at the cast, so the list never updates.

The adapter should accept the response type the model actually delivers. A null payload or null data should still leave the list alone. Re-selecting the current item should still bring it into view, using a plain jump to that position.

Today `onLoadFinish` casts its `Object info` straight to `PageResult<TelevisionBoard>` and passes it to `handleLoadResult`, which reads `info.getData()`. The comment there says the cast throws for anything else. The television page adapter next to this one already works with `PreSupportedResponseInfo` and the `CoverDataLoader`, so the cover model probably hands that type to its listeners. That would make the current cast fail at runtime. I'll change both the cast and the public `handleLoadResult` signature to `PreSupportedResponseInfo<TelevisionBoard>`. Callers of `handleLoadResult` outside this class still need a check so they pass the new type.

I'm keeping the null handling as it is. A null `info` or a null `getData()` changes nothing and posts no event, so only the type at the edge moves. I'm not widening the cast to accept both types. That would hide a wrong payload instead of surfacing it, and the comment makes clear the contract is one type. `getData()` has to exist on the new type with a list result. That needs confirming.

For selection, the code scrolls even when the vid is unchanged, through `RecyclerViewUtils.scrollToPosition(recyclerView, newPosition, false)`. What that helper's flag does is unclear to me. What I want is simple: a non-animated jump, so I'll call `recyclerView.scrollToPosition(newPosition)` directly inside the same `NullSafe.ifReferencePresent` guard. The `RecyclerViewUtils` import may still be used elsewhere in this file, so I'll check before dropping it.

Tests should pin down three things. A `PreSupportedResponseInfo` payload goes through `onLoadFinish` without throwing and updates the list. A null payload or null data leaves items unchanged and fires no event. Selecting the already-selected vid still scrolls to its position.